In the recordings list, each row's date sometimes shows the wrong year, especially for recordings made in the last or first days of a year, where the next or previous year can appear. The row should always show the recording's real calendar year.

The detail text of each recording row combines the duration with the start time. The start time is built with `DateUtil.format("YYYY/MM/dd " + arm + "hh:mm", ...)`. `DateUtil.format` probably uses a `SimpleDateFormat`-style pattern. If so, `YYYY` is the week-based year, not the calendar year. For most dates the two agree. Near New Year they can differ, because the week-year rules can place a late-December date in the next year's first week. A recording from 30 December could then show the following year next to the correct month and day. The fix is to use `yyyy`, the calendar year. Adjusting the year by hand around the boundary would only repeat what the formatter already does correctly.

The rest of the pattern stays the same. `hh` still gives the 12-hour clock. The am/pm marker still comes from the separate `HH` check and is then replaced with "am"/"pm". I should still search for other uses of `YYYY` elsewhere in the project. A test should pin a start time on 30 or 31 December and assert that the formatted text shows that year. It should also check a mid-year date to confirm nothing else changes.